The comment screen's view model and several neighbouring classes signal each other with bare numbers. Data-binding refreshes use raw property ids, result messages use codes such as -9002 or -90019, and comment-change events use action codes 1 and 2. Nobody can tell what these numbers mean without hunting elsewhere. A new bindable property can shift the generated ids and quietly break refreshes. A mistyped code fails with no error. I want every one of these values referred to by a readable name, with exactly the same runtime behaviour as today.

Today `CommentViewModel` calls `notifyPropertyChanged(54)`, `(57)` and `(178)` whenever the draft `CommentCache` is swapped or its type changes. That happens in the constructor path, `getAddComment`, `getReplyComment`, `clear`, `setCommentType` and `setComment`. The add, reply and delete callbacks report results through `sendMessage(-9003)`, `-9002`, `-9103`, `-9102`, `-90020` and `-90019`. They also post `DynamicCommentPariseChangeMsg` with a leading 1 for an added comment and 2 for a deleted one. The default `commentType` in `CommentCache` is the literal 1, while the rest of the class already uses `ADD_COMMENT` and `REPLY_COMMENT`.

The property ids are the most fragile part. Data binding generates them in the `BR` class, and they can be renumbered when a bindable property is added anywhere in the module. After that, 54 may point at some unrelated field, and the comment box or hint would stop refreshing with no compile error. Switching to `BR.comment`, `BR.commentType` and `BR.hint` fixes this for good. Before I do, I will check the current `BR` to confirm that 54, 57 and 178 really are comment, commentType and hint, so the swap is faithful and does not just look right. In `clear()` the order is comment, hint, then commentType. I'll keep that order rather than tidying it, since it costs nothing and avoids any behaviour question.

The message codes are a contract between senders and receivers. `DynamicFragment` switches on -9002, -9004, -9006 and -8003 through -8007. `DynamicViewModel` sends the -800x codes and `ShowStartViewModel` sends -9023 and -9024. So I'll put named constants in one shared `Message` class and convert those senders and receivers together. Each constant must keep exactly its old value. Probably not every sender or receiver of these codes gets converted at once, and any literal left behind still has to match. I could instead have each view model declare its own constants. I'm not doing that because the fragment's switch listens to several view models, and one shared home avoids two names for the same number.

The comment-change event's first argument gets named constants on `DynamicCommentPariseChangeMsg` itself, `ACTION_ADD_COMMENT` and `ACTION_DELETE_COMMENT`, with values 1 and 2. The fragment's handler describes actions 1 and 2 as changing comment_cnt by one, and 3 and 4 as setting thumb state, so those values must not move. The second argument, 1, is left as a literal for now. I'm not certain what it encodes, and I'd rather look at its consumer first than guess a name. The footer status 17 in `DynamicFragment` becomes `DynamicAdapter.DYNAMIC_MORE`, which needs to equal whatever the adapter actually sets for that state.

One edge case is the default `commentType = ADD_COMMENT`. That is only behaviour-neutral if `ADD_COMMENT` is 1, which I'll confirm. Another is the Javadoc and inline comments in `DynamicViewModel` that quote the raw codes. They should name the constants instead, or they will drift from the code.

For tests, the most useful check is cheap. Assert that each new `Message` constant and each action constant equals the number it replaces, so a later edit to a value fails loudly. Beyond that, I want a view-model test that calls `clear()` and `setCommentType()` and records the property ids passed to a registered callback. It should expect `BR.comment`, `BR.commentType` and `BR.hint`. I also want a fragment-level check that an add-comment success still reaches the branch that refreshes the adapter.